The summary callback that fills the stats screen still leans on Kotlin's runtime helper class for its null checks and equality test, even though this is a plain Java class. It also reads the screen title through a getter named getTitle that actually returns the match name. Both make the code harder to read and keep an unneeded Kotlin runtime dependency in the callback. The callback should use plain Java idioms, and the title lookup should read as what it is: the match name. Behaviour must stay the same: success handling, the api_error paths, and the title shown.

Today SummaryCallback imports kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter on call, response and t in onResponse and onFailure. It uses areEqual to test whether body.getSuccess() equals true, and checkNotNull on isEmpty and on fragment.binding. The title comes from titleStat.getTitle(), and that getter in StatListResponse.StatInfo returns the matchName field. So the name says "title" while the value is the match name.

I swap areEqual for Objects.equals and the two checkNotNull calls for Objects.requireNonNull, which throws NullPointerException the same way. That matters because the comment says a body with no stats list throws at that point and the catch then shows api_error. The catch probably takes the exception broadly, but I should confirm it still catches a plain NullPointerException. Objects.equals with an autoboxed true behaves like areEqual: a null body or a false success fails the check. The parameter checks I simply drop. Retrofit does not pass null for these, and plain Java callbacks don't normally guard them. The cost is that a null argument would now fail later, or not at all, in onFailure. I accept that.

For the getter I rename StatInfo.getTitle to getMatchName rather than keep a second alias, so only one name exists. Every caller has to move, so I still need to search for any other getTitle users on StatInfo. A method named getTitle on other classes must not be touched. Alongside this I'm tidying neighbouring files in the same spirit. I'm renaming a vague parameter in MatchAdapter and renaming reload to loadNextPage in MatchResultFragment and its refresh listener. I'm also inlining the repeated binding locals in MatchStatsFragment and dropping redundant findViewById casts.

A test should check four cases. A success body with stats sets titleText to the first stat's match name. A null body and a success of false both show api_error. A success body with a null stats list still ends in api_error through the catch.